In DsClient13Wrapper, calling release() before the DS1.3+ service has finished connecting, or after it has disconnected, leaves the service binding and the event listener in place, because release only acts once connected. Any binding that has been made should be undone on release, so the context does not keep a stale service binding after teardown.

Today release() is gated on mDsClientConnected. That flag is set only by the connect and disconnect callbacks and cleared by release itself. The binding, though, happens earlier, when bindDsService is called. If release arrives after the bind but before the connect callback, nothing is unbound or detached. The same happens if a disconnect callback has already cleared the flag. That leaks the binding and keeps this wrapper as the event listener. The real condition for unbinding is "we called bindDsService successfully", not "the service is currently connected".

So I'll track binding separately with mDsServiceBound. It is set right after bindDsService returns. If bindDsService throws, the flag stays false, so release won't try to unbind something that was never bound. release checks the new flag and clears both flags before detaching the listener and unbinding. Clearing them first means a repeated release is a no-op even if unBindDsService throws; those exceptions still reach the caller. mDsClientConnected keeps gating setDsOn only, and its comment should say so.

Tests should cover:
- release after bind but before connect: it unbinds and detaches the listener.
- release after a disconnect: it still unbinds.
- a second release: it does nothing.
- a failed bind followed by release: it does not unbind.